PanelContent and similar lambda classes import Unit and Function2 from short, scattered package names such as core, base, functions, Ng and ah. They should reference the Kotlin standard types instead. Then these classes agree with each other and with the real Kotlin function interfaces they implement.

PanelContent extends LambdaBase and implements Function2, and its invoke takes a composer and a changed argument. Today both Function2 and Unit come from short package names: core.Unit and functions.Function2. The @Override comment names functions.Function2 as well. Other lambda classes use yet other prefixes, such as base.Unit, Ng.Unit, ah.Function2 and bh.Lambda. So the same Kotlin runtime types show up under several unrelated names. I am pointing everything at kotlin.Unit and kotlin.jvm.functions.Function2. I am not adding an alias layer, because the Kotlin names are the real types and every file should agree on them.

The body of invoke does not change. Only the imports and the @Override comment move. The same rename has to happen across all the sibling lambda classes, including Function0, Function1, kotlin.Function and kotlin.jvm.internal.Lambda where they are used. A build check should confirm that each class still satisfies the Function2 override and that nothing still imports the old packages.